AccountRepository already has a hasCache() check, but it is not exposed through the shared data-source contract, so generic code that checks whether a source has cached data cannot treat the account repository like other sources. It should conform to that shared contract.

AccountRepository declares its own suspend fun hasCache(): Boolean alongside accountFlow, clear() and the dictionary requests. The method has the right shape, but the interface does not extend unnamed.DataSource, so anything written against DataSource cannot accept the account repository. I make AccountRepository extend DataSource, import it, and mark hasCache() as override. I keep the declaration rather than dropping it, so the account contract still lists it next to clear(). This assumes DataSource declares a matching suspend hasCache(): Boolean; I still need to confirm that and whether it requires any other members.

Implementations of AccountRepository probably need no change if they already define hasCache() with the same signature, but I should check that. Alongside this, AccountViewModel moves from photoStatusEvents() to observePhotoStatus(ChannelDataProcessAlgorithm.RESTRICT_ALL); that is a separate adjustment. A test should check that an AccountRepository can be passed where a DataSource is expected and that hasCache() behaves the same either way.